The assessment list response now carries a CountW field, likely the bathroom count alongside CountF and CountT. The list bean drops it, so screens built from the assessment list cannot show it. The bean should keep this value and expose it the same way it exposes the other counts.

The inner data class of AssessmentListBean maps each assessment record. It has fields such as CreateTime, CountF, CountT, Orientation, Price and PriceIncrease, each with a getter and setter. The sample JSON in the class comment lists CountF : 2 and CountT : 1 but does not list CountW. Deserialization binds by field name, so any CountW value in the payload is simply lost. The fix is to declare a private int CountW right after CountT, add it to the comment sample, and add a public getCountW next to the CountT accessors. That keeps the naming the same as the other count fields, so the parser can fill it without extra mapping.

I only need a getter for reading. A setter would still be consistent with the other fields, and I should check whether any code builds these beans by hand. If the key is missing, the value stays at 0, which matches how CountF and CountT behave. A test should parse a sample record that includes CountW : 1 and check that getCountW returns 1. It should also parse a record without the key and check that the result is 0.